The show-route screen's export options (the three export formats and "share route as image") only work when triggered from the old route dialog. The click handler requires that dialog, reaches the screen through it, and dismisses it itself. The screen is moving to an export sheet that closes on its own and then runs the chosen row by its index. That path has no dialog to hand over. The same four actions need to run from the sheet with unchanged behaviour: the same loading indicator, the same export modes, and the same image-share flow with its "map not ready" toast.

Right now the listener holds a `RouteDialog` and an `actionType`. Every branch checks `dialog.activityRef`, casts its `activity` to `ShowRouteActivity`, does its work and then calls `dialog.dismiss()`, even when the reference is null. The mapping is not the identity. Type 0 launches `ShowRouteActivityCoroutine` with mode 2, type 1 with mode 3 and type 2 with mode 1. Anything else shares the route as an image. That branch needs a map, at least two route points and both endpoint markers; otherwise it only shows `share_route_image_map_not_ready`. The new export sheet closes itself and then runs the row by index. So the only things the listener really needs are the screen and the index. The dialog in the middle is dead weight, and dismissing it from here no longer has a target.

I'll have the listener hold the `ShowRouteActivity` directly, as a field called `activity`, and drop every `dismiss()` call. Closing is now the sheet's job. Another option would be to keep a dialog-shaped wrapper around the sheet so the existing branches still compile. That would keep a null-reference path and a dismiss that does nothing, just to avoid touching four branches. Passing the activity is smaller and makes clear who owns closing. I'm keeping the `activity != null` guard in each branch, because nothing stops a caller from building the listener with null. Without the guard that would crash instead of doing nothing.

The activity's members are being renamed in the same effort, so the branches have to follow. `routePoints` becomes `routeStops`, `googleMap` becomes `map`, and the overlay on the binding becomes `shareSnapshotOverlay`. `markerIcon` becomes `createMarkerIcon`. The static helpers become `setMyLocationSafe`, `scheduleMapSnapshot`, `padBounds` and `boundsAspectRatio`. The loading dialog is now created with `MyProgressDialog.Companion.show(act, "", false, null)`, and the coroutine is started on the activity's lifecycle scope with `BuildersKt.launch`, using an empty context and default start. The coroutine class now takes only the activity and the mode, with no continuation argument. The defensive copy of the route becomes a plain `new ArrayList<>(path)`. I still need to check that every renamed member exists with these exact names and visibility on the activity and its binding. I also need to check that the coroutine class really can be cast to `Function2` as `launch` expects.

The existing behaviour has to stay the same. The loading dialog is reused if present and created otherwise. The mode mapping 0→2, 1→3, 2→1 stays as it is. The share branch keeps its order: it fades in the overlay, copies the points, saves the camera and my-location state, and swaps the endpoint icons inside a try/catch that logs on failure. It then turns off my-location, and either snapshots directly when fewer than two points remain or fits the camera with padding of 200, 100 or 130dp depending on the aspect ratio. If the fit throws, it falls back to snapshotting at the current zoom.

The index the sheet passes must match these action types. The sheet's row order probably lines up with the old dialog's button order. I still need to look at the new sheet's action code and whatever builds this listener. Any other caller that still passes a `RouteDialog` will fail to compile, and those callers need updating or removing.

For tests, I want to confirm that indices 0, 1 and 2 each start the coroutine with modes 2, 3 and 1. Any other index should take the share path. A route with fewer than two points, or a missing map or marker, should only show the toast and not the loading dialog. An existing loading dialog should be shown again instead of a new one being made. I also want to check that no branch tries to close anything, since the sheet is already gone when the listener runs.